The request-signing helpers in ParamUtils are named `b` and `c`. Those names say nothing about what they sign, so every call site that builds a request sign is hard to read. The helpers should have descriptive names, and every caller across the app and tests should use them. Signing behaviour should not change.

Today ParamUtils exposes two signing helpers. `b(Map)` produces an MD5 over the params: keys in ascending order, "sign" and null values skipped, entries joined as key=value with "&". `c(String)` returns the MD5 of a secret, which is the password or the uuid at signup. In this file, both the feeling-update request and the earlier request guarded by `hasAccount` call `c(password)` and pass the result as the third argument to `getHtml`. There is even a comment that names `ParamUtils.c` so readers know what the password goes through. I'm renaming the helpers to `signParams` and `signSecret`, because those names match their javadoc. I'm not adding wrappers or deprecated aliases, because nothing external should depend on these names.

A plain rename means every caller has to move at the same time. That covers ProfileNet, PhotoNet, MsgService, ChooseMateService, MobileService, the signup, login and welcome activities, and the AppTest and Peer test helpers. Any other caller still needs a look, and the compiler will catch any I miss. The comment here should also be updated to the new name. The method bodies stay the same, so the existing request tests that sign up and call through `signSecret` are probably enough to pin down that signing still matches the server.